Across the app, local variables and fields have unclear names like `editify`, `f$0`, `itle` and `date1`. This makes the code hard to read and maintain. These should be renamed to descriptive names. Behaviour must stay exactly the same.

In `CorporateCardsFilterFragment`, `setupControl` casts the view to an `EditText` held in a local named `editify`. It sets the date text on it. It adds a focus listener that moves the selection to `editify.length()`, and it attaches a `TextWatcher`. The name is unclear and does not match anything else in the codebase. I will rename it to `editText`, which matches its type and how similar locals are named elsewhere in the project. Every use has to change in the same method: the `setText` call, the focus lambda and the `addTextChangedListener` call. The lambda reads the variable as a captured local, so the rename has to reach inside it as well.

This is part of a wider naming cleanup. Other classes get the same treatment, such as `f$0` becoming `fragment` and `itle` becoming `titleId`. Nothing changes in behaviour, so no new test is needed. The check is that the code still compiles and the filter date fields still set their text and move the cursor to the end when they gain focus.